The composable code that checks whether a remembered slot is still empty declares its local as an EmptyMarker. That type no longer fits how ComposerEmpty.EMPTY is exposed, so these call sites need to stop depending on it without changing any caching behaviour.

Each of these composables reads its slot with composer.rememberedValue() or, in BackHandlerCompose, composer.O(), stores ComposerEmpty.EMPTY in a local and compares the slot to it by reference. It then rebuilds the action or state when a key changed or the slot is empty. The locals are declared as EmptyMarker. That type is probably no longer the declared type of EMPTY, or no longer reachable from here, so every one of these declarations breaks in the same way. I will widen each local to Object. The comparison is ==, which is identity, so the static type does not affect the result.

I am not wrapping the check in a helper or casting, because the rememberedValue reads must keep their order and count, as the comments warn. A pure type change leaves that sequence intact. The same edit is needed in the other composables, and I still need to search for any remaining EmptyMarker uses. A test should confirm that a remembered action is reused across recompositions when nothing changes, and is rebuilt when a key changes.